The presenters reach into RequestHolder through fields named target and client, and the constructors call the loading view messageView. These names hide what the objects are. The fields and parameters should name the view and the loading view plainly, so the accessors read clearly and stay consistent across every presenter.

SpecifPresenter takes a LoadingView it calls messageView and passes it to RequestHolder. Its static accessors, which SpecifCallback uses, return presenter.target for the view. They return presenter.client for both getMessageView and getTokenView. Names like target and client say nothing about what is stored, and messageView suggests a different role than the LoadingView type it has. RequestHolder's fields are probably being renamed to view and loadingView, so every subclass that touches them has to follow or it will not compile. That covers MallHomePresenter, CommentPresenter, DeleteCartPresenter, ColumnsPresenter and the rest.

I only rename. I keep getMessageView and getTokenView as separate accessors that return the same loadingView, because the callbacks call them by those names. Folding them into one accessor would ripple into those callbacks, so that can wait. Where a comment mentions the client, as in ColumnsPresenter, it should say loading view instead. There is no change in behaviour to test. What matters is that everything still compiles, and any existing callback test should still get the same view and loading view back.